The user search adapter casts every element it reads from `displayedUsers` to `Marker`, in both `getItem` and `getView`, even though the list already gives back that type. These casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In `getItem` and `getView`, the adapter reads from `displayedUsers` and casts each result to `Marker`. Since `getView` assigns the element straight into a `Marker` local, the list is probably declared as a generic collection of `Marker`. That makes both casts redundant. A redundant cast costs nothing at runtime, but it adds noise, and if the list's element type ever changed, the cast could mask the mismatch instead of letting the compiler report it. I'll confirm the declaration of `displayedUsers`, and wherever it gets reassigned from a filter result, before dropping the casts.

`getItem` still returns `Object`, as `BaseAdapter` requires, so callers see no difference. `ZoneAdapter` has the same pattern with `Slot` and `displayedZones`, so I'm cleaning it up the same way. No behavioural test applies here. Compiling cleanly is the real check, along with confirming the lists still render as before.